When a card payment fails at store checkout, the user gets no word of it: the payment options screen just sits there after Confirm. Whatever billing says went wrong should show up as a notification on that screen, so the user knows to try again.

The checkout payment options fragment observes `storeOrder` to fill in the total, and creates the order when there is none. It does not listen to the view model's `errors`. On failure, the payment sheet nested under it (`EventRsvpPaymentFragment`) sets `eventViewModel.error` and marks `paymentState` as FAILED whenever its parent is this fragment. Nothing at the checkout level turns that failure into something visible. Probably the failure reaches `viewModel.errors` through that path, though how the two connect still needs a look. My plan is to observe `errors` with `viewLifecycleOwner`, next to the other observers, and send a `NotificationSender` with the error's message and duration. I skip null values so a cleared error shows nothing.

There is a catch. The payment sheet also shows the errors it is told about, so it could hand itself the same error again and post it twice or loop. In the sheet, I'll only assign the error when its message differs from the one already there. A test should drive the store flow: add the item, go to the basket, choose Pickup, pick the saved card and press Confirm. It should then wait until "Payment failed. Try again" is shown. The temporary debugging dump in that test can go.